Several local names in the device UI code no longer describe what they hold. In the column-provider reader, a variable named `column` holds a column provider. Similar mislabels exist in the decorator reader, the device view service and the remove-from-group action. The names should match their contents so readers aren't misled, with no change in behaviour.

In ColumnProviderReader a local `column` of type IDevicesViewColumnProvider is declared before the loop over extensions. It instantiates each contributed class through its no-arg constructor into that local and adds it to `providers`. The name suggests a single IDevicesViewColumn, which is a different type, and the bug-prone part is readability. I'm renaming it to `provider` at the declaration and both uses. The instantiation, the cast and the skipped-on-exception handling stay exactly as they are. I'm keeping it a rename rather than moving the declaration into the try block, to stay minimal.

The same kind of drift exists elsewhere, so I'm fixing it together. In ContributedDecoratorReader, the constant named COLUMN_PROVIDER_ELEMENT holds "decorator", and the class-name local is `columnClassName`. In DeviceViewService, the singular loop variable is called `columnProviders`. In RemoveDeviceFromGroup, the parameter `device` is a list. The decorator constant is public, so I still need to check whether any other code references it before renaming.

No test should change. Existing tests for column and decorator loading should pass unchanged.